The local-play spotlight tool misbehaves when the PC side drives it. If a light, switch, change or move order arrives while no spotlight is open, the app can crash because it touches a spotlight view that does not exist. Rapid open/close orders can also overlap: an earlier delayed open or close can still fire after a newer one. When the spotlight opens, the light button's status is reported under the glass panel instead of the spotlight's own panel. The spotlight should ignore orders that arrive with no spotlight open, only act on the latest open/close order, and report the light button under its own panel.

The command handles PC-originated spotlight events in a switch on event.order. SPOTLIGHT_OPEN and SPOTLIGHT_CLOSE each call mHandler.removeCallbacks(null) and then postDelayed a Runnable. For SPOTLIGHT_CLOSE the delay is 100. SPOTLIGHT_OPEN_LIGHT, SPOTLIGHT_CLOSE_LIGHT, SPOTLIGHT_SWITCH, SPOTLIGHT_CHANGE and SPOTLIGHT_MOVE all dereference spotLightView directly. The existing comment even says they assume the spotlight is already open.

The first problem is that removeCallbacks(null) does nothing useful here. On an Android Handler, removeCallbacks takes a specific Runnable, and because each post creates a new anonymous Runnable there is no reference to pass. Calling it with null removes nothing, so a pending open and a pending close can both run out of order. removeCallbacksAndMessages(null) is the call meant to clear everything queued on that handler. I should probably check whether mHandler queues anything else that this would now wipe out. From this switch, only the open/close runnables appear to be posted, and wiping them is what I want.

The second problem is the assumption that spotLightView is always there. The PC can send a light or move order before the delayed open has run, or after close has torn the view down, and that throws a NullPointerException. I'll guard each of those five cases with an early break when spotLightView is null. For SPOTLIGHT_OPEN_LIGHT I'll keep mPcSupport.reset() before the guard, because resetting PC support state is harmless without a view. In SPOTLIGHT_SWITCH I'll put the guard first, so reset and the updateType/invalidate pair are both skipped. A guard inside each case is better than one check around the whole switch, because SPOTLIGHT_OPEN and SPOTLIGHT_CLOSE must still run when the view is null. Open in particular is what creates it. I'll also update the comment so it says these orders are skipped rather than assumed safe.

Skipping also means no UPDATE_STATUS message and no DataAnalysisHelper event are sent for those orders. That matches reality, since nothing changed on screen. CHANGE also skips its width/height bookkeeping, and MOVE skips mPcSupport.move, which is consistent with there being no view.

Third, when the spotlight opens locally, the status message that marks BUTTON_GLASS_LIGHT as unselected uses PanelType.PANEL_GLASS. The light and close-light handlers already send their updates with PanelType.PANEL_SPORT_LIGHT. That mismatch probably means the toolbar applies the initial unselected state to the wrong panel. Switching it to PANEL_SPORT_LIGHT makes all three consistent. The button type stays BUTTON_GLASS_LIGHT, which is what the light handlers appear to use too.

For tests, I'd want these cases pinned down. A light, switch, change or move event with spotLightView null must not throw and must send no status message. OPEN followed quickly by CLOSE must leave only the close runnable pending. The initial status message on open must carry PANEL_SPORT_LIGHT. A Robolectric looper, or a handler seam I can advance by hand, would let me check the delayed posts deterministically.